The frame-building and communication code is cluttered with casts that do nothing. Control characters are cast to byte before being handed to the frame setters, and similar no-op casts show up in the LRC helper, the debug-control getter and the audio test loop. This noise makes the framing logic harder to read and keeps static analysis warnings alive. I want these redundant conversions cleaned out so the code states only what it means. The bytes written to every frame must stay exactly as they are today, because the receiver depends on them.

When a CommFrame is built today, STX, ETX and ETB are each wrapped in a (byte) cast before being passed to setSTX and setETX. This happens in the protocol-0 single-frame path and in the protocol-1 multi-frame path. In the multi-frame path every sub-frame gets ETB, and then the last one is switched to ETX so the receiver knows the message is complete. The same casts appear in the later builder that sets a null frame extension. These constants are probably already declared as byte, which would make the casts no-ops. That needs confirming against their declarations. If any of them is an int, dropping the cast will not compile, so the compiler catches a wrong assumption at once rather than letting it slip through.

I'm removing only the casts that convert a value to the type it already has. I'm not changing the setter signatures or the constant types, because either would ripple into every caller and gain nothing. Casts that do real work stay. An example is (short) 0 passed to setFrameLength: an int literal needs it to match a short parameter in a method call. The same goes for (short) on the size() result. The LRC accumulation and the ordering of STX, type, number, length, data, LRC and ETX are left alone.

The same sweep reaches other files. The XOR over data[iLoop] in CommPackage no longer casts an element that is already a byte. getDebugCtrl assigns the Logger on one line and returns it without the ICommDebug cast, which works because the Logger type that Logger.shareInstance() returns is usable as ICommDebug. XCP_setFrameLength takes TEST_EXCHANGE_SIZE_MAX directly, which probably works only if that constant is already a short; that needs a look. A test should build single and multi-frame messages and check the serialized bytes. It should confirm the STX and ETX values, that ETB appears on every sub-frame except the last, and that the LRC values match what the code produced before.